The view setup method in KaiHuTimeHintActivity is misspelled as "intiView", which makes the code harder to read and search and sits oddly beside initData. It should be spelled correctly so the naming is consistent and maintainers can find it easily.

The activity's onCreate sets the content view, calls initData, then calls the private method intiView, which looks up tv_hint_time and reads the "qhkh" SharedPreferences. After that it calls refreshImageVerCode and refreshUI. The method name is a typo for initView. It is harmless at runtime, but it breaks the init-prefix pattern that initData follows, and anyone searching for initView will miss it.

Because the method is private, renaming it only affects this class. I rename the declaration and its one call in onCreate together, keeping the call in the same place so the startup order stays the same. I should still grep the class for any other intiView reference, though a private method is unlikely to be called anywhere else. The behavior doesn't change, so no new test is needed. A compile and a quick launch of the activity are enough to confirm the hint view still initializes.